PricingViewModel cannot be supplied through dependency injection. It also refers to query types for the in-app feedback links query (FeedbackLinksData, FeedbackLink, inAppFeedbackLinkAll) whose names do not match what the query class exposes, so it does not compile. It should be injectable like the other services and should read the feedback link from the query's actual types.

Today PricingViewModel takes a ServiceManager and an AnalyticsTracker through a plain constructor, so callers must build it by hand. Other classes in this migration, such as SettingsSyncer and DynamicLinkResolver, are gaining injectable constructors, and I want this one to match. I will mark the constructor with javax.inject's Inject. I am not adding Singleton, because a view model holding a mutable result should probably not be shared app-wide. The other problem is the model types. firstLink and applyResult use FeedbackLinksData, FeedbackLink and the camelCase inAppFeedbackLinkAll, but the query class names them Data, In_app_feedback_link_all and in_app_feedback_link_all. That is the same snake_case naming now used in SettingsQuery.

I will switch both signatures and the property access to those names and keep the behaviour as it is. A null list still gives null. An empty list still makes first() throw, which goes to logError instead of posting a result. InAppFeedbackLink.mapper probably needs its parameter type updated too, and that still needs checking. A test should pin three cases: one link posts the mapped value, a null list posts the mapper's result for null, and an empty list goes to the error path.